The Song model's fields have names that do not match what they hold. The local thumbnail path is stored in `lyricsVersion` and the remote thumbnail URL in `language`, and flags and paths elsewhere are named just as misleadingly. This makes the thumbnail loading in the song list confusing and easy to break. The fields should be named for what they actually store.

The adapter's bind method picks a preview image from two places. If `song.lyricsVersion` is non-null, it loads it as a local `File`. Otherwise, if `song.language` is non-null, it loads it as a URL. If neither is set, it cancels any pending request, so a recycled row does not keep the previous song's image. The database code writes `lyricsVersion` into the local-thumbnail column and `language` into the API-thumbnail column. So the logic is correct, but the names lie. The same mismatch runs through the model: `hasVideo` is stored as karaoke, `path` as the karaoke URL, `genre` as the lyrics path, and so on.

I will rename the Song fields to follow the table columns, for example `localThumbnailPath` and `apiThumbnailPath`. A separate mapping layer would leave the model itself just as confusing. In this file only the references change. The precedence order and the cancel-on-null branch stay the same. Every other user of these fields has to follow, including the sing screen, file deletion, the database insert and the downloader. Any reader that builds Song from cursors or JSON probably needs checking too. A test should pin down that a song with both thumbnails set loads the local file, one with only the API thumbnail loads the URL, and one with neither cancels any pending load.